Kotlin callers of the `Client` helper use Java-style accessors like `Client.setClipboard(...)`, `Client.getClipboard()` and `Client.getInstance()`, and `CodecUtils.getJsonOps(registries)`. These read awkwardly from Kotlin. Callers, including the dev copy-item and copy-container features, should use property and extension style, for example `Client.clipboard` and `Client.instance`, without changing behaviour.

In DevFeatures, the copy-item handler takes the hovered slot's stack and returns early if it is empty or fails to encode. Otherwise it serialises the stack with gson and passes the string to `Client.setClipboard`. The copy-container handler builds a JSON object, fills its "slots" from the screen's non-player-inventory slots, and copies it the same way. Since `Client` is moving to Kotlin properties, a setter call no longer fits. Both handlers should assign `Client.clipboard = ...` instead, and the chat messages stay as they are.

I'm also adding an import of `run` from the errors utilities. It probably goes with surrounding `ErrorLogging` usage elsewhere in the file that I still need to check. Other callers need the same update, such as the item debug commands that read the clipboard and get the singleplayer server through `Client.instance`, and any remaining `getClipboard`/`getInstance` uses. A quick check is that copying an item and then running the spawn command still round-trips.